The home screen test only checks HomeViewModel when the test builds it by hand. Nothing checks that the SDK's generated UI dependency module hands a host a working home view model when the host asks for the grid view model. The Koin wiring could be wrong, or the HomeViewModel binding to GridViewModel could be missing, and every test would still pass. I want a test that resolves the grid view model through the generated UI module, with only the use cases and mapper supplied. It should confirm that the result is the home view model and that it shows the content API's home page.

Right now `homeViewModel(kit)` builds a HomeViewModel directly. It passes in the kit's brand-info use case, an inline ComponentItemToViewItemMapper that describes items through `GridPageTestKit.describe`, and a DefaultGetContentUseCase. That use case sits on a CueContentRepository over the kit's data source, with a stub home-page builder. Two tests use this helper. One checks that the home JSON becomes two teaser view items and that only "/" is requested. The other checks that a 503 becomes `GridState.Error(RepositoryError.InternalServerError)`. Neither goes through dependency injection, so a host resolving GridViewModel from Koin is never exercised.

The gap is that the binding lives in the generated module, `UiModule().module` from `org.koin.ksp.generated`, and nothing runs it. A test that starts an isolated `koinApplication` with that module is the cheapest way to prove the binding exists and gives a HomeViewModel. It needs a small test module to supply the three inputs: GetBrandInfoUseCase, ComponentItemToViewItemMapper and GetContentUseCase. I use `koinApplication` rather than `startKoin` so no global Koin state leaks between tests and no stop call is needed in tearDown.

To provide those singles I need the pieces of the old helper on their own. I split it up. `getContent(kit)` returns the DefaultGetContentUseCase typed as GetContentUseCase. The mapper becomes a `describing` property, since it doesn't depend on the kit. `homeViewModel(kit)` then becomes a one-liner over these pieces, so the error-path test keeps working unchanged. I could make the error test go through Koin as well, but the direct construction there is clearer and already proves the error mapping. Only the happy path needs the DI check.

The happy-path test on the direct constructor would then duplicate what the Koin test checks. I fold it into the new test: resolve `koin.get<GridViewModel>()` and assert it is a HomeViewModel. Then cast it, await the non-loading state, and check the two teaser items and that the request list is exactly "/". This pins down three things: the binding type, that the resolved instance really uses the injected content use case, and that the home page is the content API root. `awaitState` is an extension on HomeViewModel, so the cast is needed before calling it. Its five-second timeout still guards against a view model that never leaves Loading.

There is one edge to check. The generated module might declare the view model with Koin's viewModel DSL, not as a plain factory or single. Resolving it from a bare `koinApplication` in a JVM unit test should still work through `get`, but I'll confirm that when running it. The Main dispatcher is already swapped for an UnconfinedTestDispatcher in setup, so any viewModelScope work inside HomeViewModel runs as before. If the generated module declares other UI components that need more dependencies, they are only resolved when asked for, so asking for just GridViewModel should be enough. Running the test will show whether anything else is needed.

New imports are needed: UiModule, GetBrandInfoUseCase, GetContentUseCase, GridViewModel, `assertTrue`, `koinApplication`, `module`, and the generated `module` extension. The generated extension has to come from the KSP output package, so this test depends on the KSP build step having run for the main source set.